Retrofit service interfaces are created through several different helpers scattered across packages: ServiceCreator, ApiCreator, ApiServiceFactory, and a retrofit-package ServiceFactory. We want one way to create these services, all backed by the shared HttpManager Retrofit. That way every API call is built the same way, and the helpers can be maintained in one place.

Right now RoomContributeListModel builds its Api through ServiceCreator.create, from the libcommon net.service package. Sibling models such as RoomSettingModel, LightChatRoomModel and HomePartyModel do the same. Other classes use ApiCreator, ApiServiceFactory, or a ServiceFactory under net.retrofit. The call shape is identical everywhere, create(Class), so the fix is to move every caller to one factory in net.http that delegates to HttpManager.getRetrofit().create. I'd rather do that than keep ServiceCreator and wrap it, because the aim is a single entry point. I'm not sure whether the old helpers built their Retrofit the same way, so I still need to check their base URL and interceptors.

In this file the only changes are the import and the field initialiser. The singleton holder and the Api interface stay as they are. Every other caller of the old helpers has to move too, including HomePartyModel's inline create. A test should confirm that the created Api still hits the same endpoints with the same query parameters.